In the help screen's expandable FAQ list, links written into an answer's HTML, such as an anchor whose visible text is a phrase and not a raw URL, stop being clickable once the answer is shown. Only bare URLs, emails and phone numbers still work. Every link the answer text defines should stay tappable, so users can reach the pages the help content points to.

In getChildView, the adapter builds the answer with Html.fromHtml from the localized FAQ string, sets it on bottomTextView, and then calls Linkify.addLinks with Linkify.ALL. Linkify removes any URLSpans already on the text before it adds the links it detects. Anchors from the HTML whose text isn't itself a URL are therefore lost, and only the auto-detected patterns survive. The unused Pattern next to this code hints at a Linkify-with-pattern approach, but that would not bring back anchors whose link text differs from their target.

I'll keep the Spanned from fromHtml in a local variable. After Linkify runs, I'll go through its URLSpans and set each one again on the TextView's current text at the same start and end offsets. This works because setText is called without a buffer type, and on a TextView with a LinkMovementMethod getText() probably returns a Spannable. Offsets still match, because Linkify adds spans without changing the characters. Where an anchor overlaps a detected URL, both spans end up on the text, which is fine. A test should check that an anchor like a phrase linking to a page still carries a URLSpan after binding, and that bare URLs are still linkified.